When MaxWaitTime is set above 10 seconds, a player who answers late, after the 10-second mark but still inside the configured wait, should be accepted. Today the stored challenge is dropped at 10 seconds whatever MaxWaitTime says, so the late reply is ignored and the player is handled as if the challenge had expired. Challenges should be kept at least as long as MaxWaitTime allows, so a generous MaxWaitTime means what it says.

In the plugin, the cleanup task walks clientMap and removes any ClientEntry whose timestamp is more than 10000 ms old. The reply handler returns early when no entry exists for the player's md5 key. So with MaxWaitTime above 10 seconds, the challenge disappears before the wait ends, and a late but still valid reply is silently ignored. My plan is to make the cleanup threshold Math.max(10000L, maxWaitTime). That keeps the existing 10-second floor for short waits and stretches it only when the configured wait is longer. I also need to update the comments in the reply handler and on ClientEntry so they describe the new expiry. The Forge mod's pendingLinks cleanup has a fixed 30000 ms timeout that can cut a long wait short in the same way, so I am giving it the same max treatment.

The test should raise MaxWaitTime to 14000, run "ac3 reload", join a player and sleep 12 seconds. That is past the 10 seconds and past one more cleanup period. It then still expects "hank was kicked: Too slow". To rewrite the config file after setup, the test needs the config File kept as a field instead of a local.